Home and Activities share one sub-tab index, so after switching pages a sub-tab tap is sometimes ignored or lands on the wrong page. Reopening Activities can also leave its lists empty. Each page should keep its own sub-tab and show its loaded activities.

Both pages observe the same `subTabIndex`. Activities only reacts when `tabIndex` is 1, and I am making Home react only when it is 0. That stops one page acting on the other's taps. But when a page comes into view, the shared index still holds whatever the other page left there. A tap on a sub-tab with that same value then probably changes nothing. So when `tabIndex` turns to 1, I set the sub-tab to the Activities fragment's own `selected`. Home does the same with `videoViewModel.getTab()`. Then a tap on the other tab is a real change.

`onResume` calls `filterActivities()` every time. Before the lists have arrived, the empty values it posts can land after the real results and wipe them. I only filter once `underwayResult.value` is non-null. I assume the three results arrive together, which still needs a check. A test should switch pages and tap each sub-tab, and resume before and after the data loads.